The delivery data DI module is hard to read and maintain because it registers bindings through short, unclear names (n_2.h_2, n_2.b_2, g, a, i0_2.b, e0_2, o_2, a0_2) instead of the Kodein API they correspond to. Reviewing which type is bound to what, and whether a binding is a singleton or a per-request provider, means decoding those names. The module should be written against the regular Kodein types and calls, as the base, services and singleton modules are. Every binding, tag, scope and factory must behave exactly as it does now.

The module builds one module tagged "delivery:data" from five extension functions on n_2.b_2. Each binding follows the same shape. g(i0_2.b(object : e0_2<T>() {}), null, null) opens a binding for type T. .a(...) attaches a factory to it. The factory is either o_2(a(), token) or a0_2(b(), a(), token, null, true). Inside the factory lambdas, a().b(token, null) resolves a dependency. From how they are used, o_2 is a plain provider that runs its lambda on every request. a0_2 with the trailing true is a singleton that takes a scope and a context type. e0_2 is a type reference and i0_2.b turns it into a type token. None of this is stated by the names themselves, which is the whole problem.

The same migration is happening in the base module, ServicesConfig and SingletonModule. So the mapping is already settled. n_2.h_2 becomes Kodein.Module and n_2.b_2 becomes Kodein.Builder. g becomes Bind and .a becomes .with. i0_2.b becomes TT and e0_2 becomes TypeReference. o_2 becomes Provider, and a0_2 becomes Singleton. For the builder accessors, b() becomes scope and a() becomes contextType. Inside lambdas, a().b becomes dkodein.Instance. I follow that mapping exactly rather than reaching for Kodein's reified DSL (bind<T>() with singleton { instance() }). The DSL would be shorter, but it changes how tokens are built. It would also make this file look different from the sibling modules converted the same way. A mechanical one-to-one rename is what keeps the change reviewable and keeps behaviour identical.

What must not move is the binding semantics. Every Bind keeps null for both tag and overrides. Every Singleton keeps null as its ref argument and true as the sync flag. The ten DeliveryComponent part bindings stay Providers. They keep re-reading a property of whatever DeliveryComponent resolves to on each request, so they stay tied to the shared component instance. DeliveryComponent stays a Singleton whose declared result type is DeliveryComponentImpl. DeliveryLocalRepository still produces LocalDataRepository, and DeliveryRepository still produces DeliveryRepositoryImpl. Argument order in the DeliveryComponentImpl constructor (fourteen lookups), LocalDataRepository (five) and DeliveryRepositoryImpl (four) has to be preserved. The generic key TypedListener<Map<String, Any>> needs care. The anonymous TypeReference subclass is what captures the full generic type, so I keep the object-expression form rather than using a class literal. I also keep SharedPreferencesPermanentProvider and SharedPreferencesProvider as two distinct keys.

Some things need no logic change. SlComponentImpl is an object, so wrapping it in Singleton changes nothing observable. The two Retrofit-created APIs keep calling create with the interface class on the resolved Retrofit. The explanatory comments stay, since none of them refer to the old names. I also have to swap the imports. The di.core and wc imports go away, and I bring in Kodein, Singleton, Provider, TT and TypeReference from org.kodein.di. Module order inside the block stays the same.

Elsewhere, whatever aggregates deliveryDataModule into the container probably still types it as n_2.h_2 or imports it. That needs a look so it accepts a Kodein.Module. The Kodein dependency must also be on this module's build classpath, which I still need to check. Any remaining references to the old identifiers across the project should be searched for once all modules are converted.

A test should build a Kodein container from this module plus stubs for the external dependencies: TaxiApi, Retrofit, Context, Gson and the rest. Resolving DeliveryComponent twice should return the same instance. Each part type should resolve to the matching property of that instance. DeliveryLocalRepository and DeliveryRepository should be instances of their implementation classes, and SlComponent should be SlComponentImpl. A missing external binding should still fail only on first lookup of the dependent type.